The Robolectric test for the report, budget, account and currency-format screens is long-winded and tied to details the screens no longer have. It expects a toast for an unknown currency code. It looks lists up by ids inside wrapping layouts. It strips thousands separators from the income header. Its calendar helper needs both a month and a day. It fills movement columns the queries never read. I want the test rewritten to match how these screens behave now, including the single banner on the category report. It should be shorter, still cover the same user flows, and fail only when behaviour breaks.

Today the class builds `app` and `db` in a `@Before` method. Three tests each compute today's date themselves. `movement` writes `detail` and `time` columns and parses day, month and year to integers. The calendar helper `pickDate` takes a month string plus a day number. It sets the button text, opens the dialog and walks `gridDays` forward from index 7 to click the matching cell. The budgets test finds `listBudgets` by id, and the accounts test finds `listAccounts` the same way. The invalid-currency check waits for a toast starting with "XXX". The income assertion removes commas before parsing.

The screens have moved on. In the accounts fragment `accountId` becomes a String and the per-row id list goes away. Probably the budgets and accounts fragments now return their ListView as the root view, so the test should take `requireView()` directly. For accounts, that means going through the fragment manager at `R.id.layoutFragment`. The bad ISO code probably surfaces as an error on `editRate` rather than a toast. I'll wait on `editRate.getError()` instead. That case now runs before the valid EUR lookup, so the dialog is finally left with a good rate, and the checkbox and save follow on from there.

I'm making the fields final and initialising them inline, and adding a shared `today` field. A JUnit instance per test keeps that equivalent to `@Before`, with less code.

`movement` stops writing `detail` and `time`. It passes the split date parts as they are. I still need to confirm two things: that those columns are nullable or have defaults, and that day, month and year are declared with integer affinity so "03" is stored as 3. `pickDate` takes one full date and derives the day by parsing the first two characters, which turns "01" into "1". It then scans the grid from the last child backwards. The forward scan from index 7 was there to skip the weekday headers. Scanning backwards avoids depending on that count, because the headers are probably not numeric.

The catch is whether the grid ever shows the next month's leading days. If it does, a backward search for "1" would hit the wrong cell, so I need to check `DialogCalendar`'s layout before relying on it. The loop has no lower bound. A missing day ends in a NullPointerException, which is acceptable as a test failure. `clickRow` uses no instance state, so it can be static.

The category test now asserts that `layoutReportBanner` holds exactly one child before picking dates. I'm dropping the name-column and `buttonTo` text checks, since the amounts and total already pin the filtering. The budget loop can insert its step unconditionally, because a zero-amount movement adds nothing to the spent total. The budget test no longer needs `iso_code`, and the accounts test no longer needs `symbol`. The income header for 100 plus 40/0.92 stays below a thousand, so parsing it without removing commas is fine. In the currency-format test I'm removing the initial category-report assertion and keeping the focus on the format activity. Those test movements now use `today`.

What the tests must pin down stays the same. The March window yields amounts 500.00 and -15.00 with "Total: 485.00". Moving the start past the end drags the end along to 01/04/2024. The by-date report lists -10.00, -5.00 and 500.00. The budget colour goes yellow, then red. An unknown code flags `editRate`, while EUR produces 1/0.92. Selecting Bank stores 3 in `account_selection` and shows "✔ Bank" in the list. I also need to confirm that the sibling record and start-screen tests still compile against `ReportScreensTest.insert`.